The bonus-use screen's network-time refresh handler no longer builds, because it calls a time setter that the list adapter no longer has. The adapter now exposes the current date under a different name. The handler should push the fetched time into both the "in use" and "used up" lists again, so that date-dependent rows show correctly.

BonusUseUpdateHandler receives a fetched time. When that time is non-zero, it stores it on the activity as loadTime. Then, depending on BonusUseActivity.currentReqType (1 for useListState, 2 for usedUpListState), it hands the time to that list's adapter and calls notifyDataSetChanged. It still calls setCurrentTime on BonusUseAdapter. The adapter's setter is now setCurrentDate, which bindListData in the activity already uses. The activity also now wires this class in as its refreshHandler. So the handler must call setCurrentDate on both branches.

I keep the rename to these call sites and leave the behaviour alone. I don't add a setCurrentTime alias to the adapter. setCurrentTime is probably the name on cardPackageAdapter in BonusValueHandler, which is a different adapter, and an alias would blur the two. The guards stay the same: a zero time is ignored and a null adapter is skipped. A test should check that a non-zero time reaches only the adapter matching currentReqType and triggers a refresh.